The notice list screen talks to its pull-to-refresh layout through single-letter methods (a, b, f, e) whose meaning is unclear and which probably do not match the refresh library's real API. As a result, the refresh and load-more gestures may never reach our code, and the spinners may never stop. The screen should use the library's proper callbacks and finish calls, so that both gestures load data and both indicators close on success or error.

In NoticeListActivity, the anonymous RefreshListenerAdapter overrides a(...) and b(...). a calls loadNotices, so it looks like load-more. b resets pageNo to 1 before loading, so it looks like pull-to-refresh. Both the success path and showError then call trl.f() and trl.e() to stop the indicators. These names are unclear. If they are not the adapter's real hooks, then the @Override methods probably do not compile or never fire. So I am mapping a to onLoadMore, b to onRefresh, f to finishRefreshing and e to finishLoadmore, following what each body does. I will keep the existing behaviour: both indicators are stopped together, because the response does not know which gesture started it, and the pageNo == 1 check still runs before the increment.

The same pattern appears in RewardListActivity, PackagePlanListActivity, ChooseShopActivity, CarListActivity and InviteListActivity. Several of those also call mMultiStateView.a(...), which should become getView(...). So I will fix them together rather than adding a local wrapper here. A test should check three things. A pull-down resets to page 1 and replaces the list. Load-more appends the next page. Both spinners stop after a result and after an error.